When a pay-at-table order starts, the app should join a new multi-party order only if the loaded location has multi-party ordering turned on. Today the check the pay-at-table start reads under the name ORDER_MAPPER is not a settings check: it is the recent-order items function. So that decision does not follow the location's multi-party ordering setting.

Right now `ORDER_MAPPER` in the `ActionLambda` companion is only another name for `RECENT_ORDER_ITEMS_WITH_AVAILABILITY`. `RecentOrderItemsViewModel` maps its recent-order stream through it. The pay-at-table start probably reads the same name and expects a yes/no about multi-party ordering. It gets the items mapper instead, so the value it gets cannot mean "MPO is on". A nearby kind already shows the shape I need. It takes `Optional(Pair(id, settings))`, casts the second element to `TenantSettings`, and reads `orderToTableSettings()?.isEnabled()`. I add a new kind, 30, that does the same unwrapping but returns `isMpoEnabled()`.

The Java callers look these up by name, so I keep `ORDER_MAPPER` as the name the pay-at-table side reads. I point it at the new kind, and I move the recent-order alias to `RECENT_ORDER_MAPPER`. That means `RecentOrderItemsViewModel` has to switch to the new name. Otherwise it would suddenly map orders to booleans. I should also check any other readers of `ORDER_MAPPER`.

Missing data should give false. That covers an empty Optional, a null pair, null settings and null order-to-table settings. Tests should pin down several cases:
- An empty Optional gives false.
- Order-to-table enabled with MPO off gives false.
- MPO on gives true.
- Recent-order items still map correctly through the renamed alias.